In the custom Moshi date adapter, the private helper that builds the `SimpleDateFormat` is named `format`. That name reads confusingly next to the call `format().format(value)`, and it is easily mixed up with the formatter's own `format` method. Rename the helper to something clearer, with serialization behaviour left exactly the same.

`ZTCustomDateJsonAdapter` has a private `format()` that returns a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", `Locale.US` and a UTC time zone. Building a new instance on every call avoids sharing a non-thread-safe formatter, so that part stays. The trouble is only the name: `toJson` ends up calling `format().format(value)`, which reads badly and invites confusion with `DateFormat.format`. Renaming the helper to `dateFormat()` says what it returns, and the call sites in `fromJson` and `toJson` become `dateFormat().parse(...)` and `dateFormat().format(...)`.

I don't cache the formatter in a property, because that would change the thread-safety behaviour. The null handling through `reader.nextNull()` and `writer.nullValue()` stays as it is. The helper is private, so no outside callers need updating. Existing round-trip tests should pass unchanged: a UTC timestamp with milliseconds parses and serializes back to the same string, and JSON null maps to null.